Null checks across the codebase go through several home-grown helpers: a `Checks` class in a `runtime` package, another in a `checks` package, with differing method names. This file and its neighbours should use the Kotlin standard runtime's `Intrinsics` checks instead, so there is one consistent set of null and equality checks.

In BridgeAdapter the zoom path calls `Checks.checkNotNull(analyzer)` before reading `analyzer.camera`. The frame path calls `Checks.checkNotNull(inputImage)` before using `analyzer.scanner`. Both go through `runtime.Checks`. Other files import a different `checks.Checks` with methods like `requireParam` and `requireValue`, so the same check has several spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, and those are the names the rest of the code is moving to.

Here the fix is just swapping the import and the two call sites. I keep the single-argument `checkNotNull` form. The surrounding behaviour is left as it is: an unbound camera returning false, and a null scanner releasing the frame silently. I still need to confirm that `Intrinsics.checkNotNull` throws for a null argument the way the old helper did. That matters most inside the zoom `try` block, because whatever that block catches decides the result. The other files follow the same pattern: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNull`, and the `areEqual` call that compares `Double` scores gets `Object` casts. Once every caller has moved, I should check whether any `Checks` classes are left unused. A test should pin down that a null analyzer or a null inputImage still fails the same way, and that the normal zoom and frame paths behave as before.